VideoPicFragment gets its resources and context through the opaque calls D() and r(). These names say nothing about what they return, and nearby fragments are moving to the standard Fragment accessors. This screen should use the same standard accessors, so it reads clearly and builds with the rest.

Right now getTitleText returns D().getString(R.string.video_pic). The click handler switches on view ids and passes r() to ActivityNavigator.openChooseVideoPic, openLookPreview or openProductPic, and it ignores any other id. Neither D() nor r() tells a reader what it returns. From how they are used, D() looks like the Resources getter and r() like the Context getter. The sibling fragments are switching to names like onResume, getActivity and getContext, so this class should do the same. I'll use getResources() for the title and getContext() for navigation. ChatPicFragment also passes getContext() to ActivityNavigator, and a Context is enough to start these screens.

There are edge cases. getContext() can be null once the fragment is detached, but clicks only arrive while the view is attached. getResources() throws if the fragment is not attached, so I still need to check when BaseFragment calls getTitleText. BaseFragment and the other fragments probably need the same renaming. A test should check the title string and that each of the three ids opens its own screen.